HibernateSecurityNodeManager's lookups that return a single SecurityNodes or SecurityNode take the first result of an iterated query and return it. The iterator is left open, so its cursor and JDBC resources stay held. Those lookups should release these resources once the match is read.

Both lookup methods run a query, iterate the results, return null if there is no element, and otherwise return the casted first element straight from iterator.next(). Hibernate's iterate() returns an iterator backed by an open ResultSet that is only closed automatically when the iteration runs to the end or the session closes. Reading just the first row leaves the cursor open. Repeated lookups can then pile up open statements. The empty case is fine, because hasNext() returning false has already exhausted the iterator.

I could switch to query.list() and take the first element. That would load every matching row, though, and the code clearly expects a single hit. Calling Hibernate.close(iterator) right after reading the element keeps the lazy iteration and releases the cursor, so I'll store the result in a local, close, then return. It throws HibernateException, which the existing catch already handles. A test should run many consecutive lookups that find a match and check that no statements are left open.